The forced-update prompt in MainActivity uses its own dedicated callback, while the new-version notice right beside it already goes through UpdateDialogAction. The two update dialogs should respond to user actions through one shared mechanism, so that their behaviour stays consistent and is maintained in one place.

At present, when the version info reports forceUpdate, MainActivity logs "needs force update" and calls VersionChecker.showForceUpdate with a VersionCallback built from the activity and 0. The newVersionAvailable branch instead passes an UpdateDialogAction built with mode 2, plus UpdateCallback.INSTANCE. The forced path therefore runs through a separate class, which probably duplicates what UpdateDialogAction already does. I'll pass new UpdateDialogAction(this, 0) to showForceUpdate and drop the VersionCallback import. The order of checks stays as it is, so a forced update still takes precedence over the notice.

This only works if UpdateDialogAction already handles the value 0 and does exactly what VersionCallback did for it. That needs a look, since only 2 is in use so far. I also need to check whether VersionChecker.showForceUpdate's parameter type accepts an UpdateDialogAction. After that, VersionCallback may have no callers left and can likely be removed. A test should check that a forced update gets an UpdateDialogAction with 0 and still wins when both flags are set.